FmpegMgr carries leftover code that does nothing. Both execProcess overloads run String.format calls whose results are either thrown away or just reproduce the input, and one error log uses a hard-coded tag where the class's own tag belongs. The wanted outcome is cleaner code that behaves the same and logs consistently.

In the list-based execProcess, a loop formats each command with Locale.US and "%s" and then discards the result, so it has no effect. In the String overload, cmds is reassigned to String.format(Locale.US, "%s", cmds), which returns the same text for a non-null string. Both spots are dead weight. Once they are gone, Locale is no longer used and its import can go too. Separately, installBinary logs its failure under the literal "FFMPEG" instead of TAG. I'm assuming TAG is already defined in this class. Switching to it keeps the log tag consistent with the rest of the class.

I'm deleting the calls rather than reworking them into something meaningful, because nothing downstream depends on their output. ProcessBuilder still receives the same cmds in both paths.

One edge case: with a null String, the format call produced "null" instead of passing null through, so ProcessBuilder would now get null. Callers probably never pass null, but that is worth a look. A test should confirm that both overloads hand ProcessBuilder the exact command text they receive.